The settings test that checks what the app tells its compression proxy stops after the initial feature handshake and a browsing-data clear. It never checks that a network change reports the network type, or that a finished page load reports the page's host. Both reports should be covered so they cannot silently stop.

The test in SettingsJobsTest starts the app, waits for the proxy to appear and for a FEATURES command, then clears browsing data and expects CLEAR_COOKIES. Two other things the app is supposed to tell the proxy have no test. One is the connection type after a network change. The other is each page load. I put both between the FEATURES check and the clear, while the proxy is already known to be up. For the network change I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the activity and await CTYPE. I only assert that the command arrives, because I don't control which network type Robolectric reports, so its value would be a fragile thing to pin.

For the page load I reuse BrowserJobsTest's finishLoad and webViewOf helpers on the active tab, so the load runs the same path a real engine callback would. I load http://example.com/a and assert that the PAGE_LOAD command ends with " example.com". That pins the host being passed without depending on whatever comes before it. Probably those helpers need to be reachable from this class. That still needs a look.